Activity request codes and permission request codes are written as bare numbers all over the app. Examples are 4000 for the guest-info country picker, 1003 and 1004 for the other country pickers, and 3000 for purchases. Nothing stops two of them from colliding, and nothing shows which result handler a code belongs to. They should be defined once, in a single named place.

In ViatorGuestsInfoFragment, onChooseCountryClicked starts CountryListActivity from the host activity with request code position + 4000. ViatorGuestsInfoActivity then decodes it: it checks requestCode >= 4000 and RESULT_OK, and subtracts 4000 to get the guest index. The base value is written out on both sides, and nothing ties the two together. If one side changes without the other, the guest positions come out wrong.

I'll replace the base value with ExtraParams.SELECT_COUNTRY_GUEST_INFO in the fragment and import ExtraParams there. The activity's check and subtraction have to use the same constant. I'm doing this as part of the wider move of codes such as 1003, 1004, 1016, 1017, 3000 and 5013–5017 into ExtraParams.

The constant has to keep the value 4000. That keeps behaviour identical and stays clear of the other activity request codes, since they all sit below 4000 and the >= check catches anything at or above the base. The comment about codes from 4000 on still holds.

A test should pin down that position 0 and a higher position both come back as the right updateCountry index.